The car settings click listener identifies its views by bare integer literals instead of named resource IDs. Nobody can tell which button or row each case handles. If resource IDs are ever regenerated, every case can silently stop matching its view. The listener should refer to its views by name from the app's R class, the same way its activity looks them up.

CarSettingClickListener switches on v.getId() against hard-coded numbers. Each number dispatches to one activity action: finish, saveCarInfo, setTopActivity, pickSeries, pickModelYear, pickType, pickOilGrade, showMileageDialog and toggleAutoConnect. Clicks from any other view fall through and do nothing. These literals only work while they happen to equal the generated IDs. In CarSettingObdActivity, findViewById uses the same numbers for the back image, right button, the aboutLayout rows and the auto-connect switch. So I can map each literal to its name, for example 2131101465 to R.id.back_image and 2131099800 to R.id.auto_conn_iv. Then I import com.tencent.ixladex.R.

I'm not adding a mapping table or moving the click handling into the activity. Swapping each literal for its R.id constant keeps the dispatch exactly as it is. The activity and ObdSelectCarClickListener/ObdSelectCarActivity need the same treatment so that both sides use matching names.

One caveat is that R.id values are final only in application modules. In a library module this switch would not compile. A test should click each view and assert that it triggers the same action as before, including the hidden mileage row.